The register has no way to open the cash drawer on demand. Today the drawer only opens as part of completing a sale, so a cashier who needs to make change, count the till or fix a mistake has no way to open it from the workspace. The cart area should have an "Open drawer" button that kicks the drawer on each usable receipt printer. It should then tell the cashier what happened: the drawer opened, no receipt printer is set up for it, or which printers failed. A silent failure would leave the cashier guessing whether the drawer is jammed or the printer is offline.

The workspace already handles drawer kicks through the printing package: it imports cashDrawerPulse and automaticReceiptTask. As far as I can tell the drawer is only pulsed as a side effect of printing a completed sale's receipt, so the drawer is tied to checkout. The only controls near the cart are the note button and the optional "Surcharges" button. There is nothing the cashier can press just to open the drawer, and nowhere to report whether a kick worked.

I don't want to write a new loop over printers around cashDrawerPulse. Instead I'll reuse ReceiptPrinter.testPrinterConnectionAsync, which already goes through the enabled, tested printers and returns a result with printerCount and failedPrinters. That result maps directly onto the three messages I need. No printers gives "No receipt printer is configured for the cash drawer." Any failures give "The cash drawer did not open on …" with the failed names joined. Otherwise the message is "Cash drawer opened." I still need to check that this routine really sends the drawer kick as its job and doesn't only probe the connection. The test will settle that. I'll pass context.applicationContext so the coroutine doesn't hold onto the activity.

The logic goes in a top-level function, openCashDrawerManually, which takes the composable's CoroutineScope, a MutableState<String?> for the status and the Context. It launches the call and writes the message into the state. That keeps the printer I/O off the click handler and keeps the screen code small. In PosWorkspaceScreen I add a remembered drawerStatus state. The "Open drawer" TextButton goes right after the Surcharges button, and the last message shows under it in posMutedTextColor. The click wiring names a CashDrawerOpenAction with casts whose form is unclear, so I'll check that it really resolves to this function. The button has no enabled condition, so it works with an empty cart and during checkout. The message stays until the next press, which is fine because it reports the last attempt.

The test should click "Open drawer" and wait for "Cash drawer opened." It should also check that the fake printer's single job starts with 0x1B 0x70, the ESC p drawer kick. Then it stops the printer, clicks again, and expects the failure message naming the configured printer, "Front counter". That covers both the success path and the named-failure path.